The alarm background runnable still uses the old shared progress dialog reference and an unclear helper to get the background's file name. It should dismiss the app's current dialog before showing the rewarded ad. It should name the downloaded file directly from the background URL, so the download path is readable and predictable.

When mode is 0 and a rewarded ad is loaded, AlarmBackgroundRunnable dismisses ShakeApplication.progressDialog and then calls showRewardedAd. In every other mode it calls downloadBackground with a name produced by kotlin.text.s_2.s applied to successPosts.alarmBackground. The application-level dialog handle is probably being renamed to currentDialog as dialogs get reorganized; the new BackgroundSetHandler keeps its own secondaryDialog on the activity. So the runnable has to dismiss currentDialog instead. The purpose of s_2.s is unclear. What downloadBackground needs is the file name, and taking substringAfterLast('/') of the URL says that plainly without relying on that helper.

One edge case: a URL with no slash gives back the whole string, which is acceptable here. The ad-callback code that compared selectedBackground against s_2.s is being deleted, but other comparisons still need a check so that every place that names the file uses the same rule. A test should confirm that a URL ending in "/name.jpg" downloads as "name.jpg".